Tidy up DeepCleanActivity. It holds single-use local variables for the storage-size text and for the window when setting the navigation bar colour. It also imports Window only for that local. This adds clutter and nothing else. Remove both without changing what the screen shows or how colours are applied.

In the space panel setup, the activity builds the "second/first" string from StorageHelper.getStorageSizes into a local called str. Its only use is passing it to tvDeepSpace.setText. In setNavigationColor, the window is fetched into a Window local whose only use is calling setNavigationBarColor, inside the LOLLIPOP version check. Neither local adds meaning. The Window import exists only for the second one, so it goes when that local goes. I'll pass the concatenation straight to setText and call getWindow().setNavigationBarColor(color) directly. The comments explaining the string order and the API 21 guard stay as they are.

Behaviour has to stay identical. The same string, in the same order, reaches the TextView, and the colour call stays behind the SDK_INT >= LOLLIPOP check. Nothing else in the file should need to change, though I should confirm Window isn't referenced elsewhere before dropping the import. A test, if any, would only pin down that tvDeepSpace shows "second/first" and that the navigation bar colour is applied on API 21 and up.